Several identifiers across the app are misspelled or misleading. Examples are the foreground notification id constant in RequestOrderService, spelled "FORIGN", and the success callback's parameter names, which do not say what they hold. This makes the code harder to read and search. The wanted outcome is clearer, correctly spelled names everywhere they are used, with behaviour unchanged.

RequestOrderService calls startForeground with a public constant spelled FORIGN_SERVICE_NOTIFICATION, value 0x0c. A comment explains that this id differs from the receiver's 273, so the ongoing notification and new-order alerts do not replace each other. I am renaming the constant to FOREGROUND_SERVICE_NOTIFICATION and keeping the value, which keeps that separation intact. Because the constant is public, RequestOrderServiceTest refers to it when it checks the last foreground notification id, so the test has to be renamed in the same pass or it stops compiling. Other references to the old name still need a search.

The OnRequestSuccessCallback interface is being renamed to onSuccess(String url, String response). In the anonymous callback here, the second argument is called model even though it is the raw JSON that Gson parses into ResponseAddress, so I am renaming it to response. Java parameter names do not affect overriding, so this is only for readability. The test should keep pinning down the notification id and title after the rename. No behaviour is meant to change, including the empty branch when error is "0".